The home screen's notice card crashes when the notice list comes back empty, because the single-line branch assumes at least one item exists. An empty list should show a blank line and let taps do nothing, without crashing the home screen.

In HomeNoticeBinder, once noticeContent is cleared, a size above one sends the notices into the flipping container. Every other size, including zero, lands in the else branch. That branch hides noticeContent, shows tvContent and calls data.data.first() twice: once to set the title, and once inside the click listener to pass the item to go2Detail. With an empty list the first call throws straight away during binding. The existing comment even says first() throws on an empty list, so the gap is known and not handled.

I could add a separate empty branch that hides the whole card. That changes the layout, though, and the request is only to leave the line blank. So I keep the current visibility handling and switch both calls to firstOrNull(). A null title gives empty text. The listener does nothing when no item exists. I also update the comment to match. A test should bind an empty list and check there is no crash, tvContent is visible and blank, and a click does not call go2Detail. A one-item list should still show that item's title and open it on click.